The map popup code in BikeFragment and in several other fragments still carries old-style explicit casts on findViewById results and on route-line lookups. In the bus popup there is also a leftover RelativeLayout cast that exists only so a click listener can be attached to it. These casts are redundant on current Android APIs. They trigger lint and IDE warnings and clutter the code. They also tie the bus popup to its root layout type for no reason. The popups should work exactly as before, without the redundant casts.

In BikeFragment's marker click handling, the bike popup inflates map_bike_popup and casts each findViewById result to TextView for the name, stop count, valid count and walk time. The bus popup inflates map_bus_popup into a plain View. It then casts that View to RelativeLayout as popupContainer, and the only thing it does with popupContainer is call setOnClickListener. Since findViewById is generic on modern SDKs, the TextView casts are redundant. The RelativeLayout cast does more harm than good: setOnClickListener is defined on View, so the cast adds nothing except a ClassCastException if the root of map_bus_popup ever stops being a RelativeLayout.

My plan is to drop the TextView casts and let type inference work, delete the popupContainer variable, and attach the click listener straight to infoWindowContent. I'm not changing the bike popup's LinearLayout cast on the inflate call. I'm keeping the scope to the findViewById casts and the one pointless container variable. The listener body still builds the BusStationLineActivity intent from the marker's extra-info bundle, and the InfoWindow is still offset by the negative icon height, so behaviour stays the same.

The same cleanup belongs in MopedFragment, RecommendFragment and BusTransferDetailOneFragment. The last of these also has a redundant WalkingRouteLine cast on getRouteLines().get(0), which likely already returns that type. The generic findViewById needs compileSdk 26 or higher, so I should confirm the build targets that. There's nothing new to unit-test. A manual or UI check should confirm that tapping a bike marker and a bus marker still shows the popups with the right name and walk time, and that tapping the bus popup still opens the station line screen.